ContentLambda, and the composable lambda classes next to it, use unclear type names for basic Kotlin concepts. og.e_2 stands for the two-argument function it implements, og.a_2 for zero-argument callbacks such as onClick, and ag.A_2.a for the Unit result. Readers can't see what these classes are or what they return without chasing those names. They should be written with the standard Kotlin function interfaces and kotlin.Unit, keeping today's behaviour, so the code is readable and interoperates plainly with other Kotlin-typed code.

ContentLambda implements og.e_2 and overrides invoke(Object, Object), so that interface is a two-argument function. The first constructor takes an og.a_2 onClick and keeps it in the label field. Later invoke casts label back to og.a_2: once to pass it into pb.D_2.c, and once in the nested branch that rebuilds the kind-0 body. Every branch returns a local that holds ag.A_2.a, which is the Unit value. Nothing in the logic is wrong. The problem is only that these names hide what the types are. The same pattern shows up in ParamsInvoker, CallbackInvoker and SwitchLambda, so the fix should be the same in every class.

I'll make ContentLambda implement kotlin.jvm.functions.Function2<Object, Object, Object>. Those type arguments match the existing invoke(Object, Object) signature, so the override keeps its shape. Parameter types and casts from og.a_2 become kotlin.jvm.functions.Function0, and the unit local becomes kotlin.Unit.INSTANCE. I'll write the names fully qualified instead of importing them. That matches how the sibling classes are being updated, and it avoids any clash with the short single-letter package names this file already imports. Keeping og.e_2 and adding Function2 next to it would leave the confusion in place, so I'm not doing that.

This is only safe if og.a_2 and Function0 really are interchangeable at runtime. Otherwise the casts on label would throw ClassCastException, and only when invoke runs. Anywhere that builds a ContentLambda, or passes one where og.e_2 is expected, still needs a look before the old names can go. The other kinds stay untouched. A test should check three things. A ContentLambda is a Function2. invoke returns exactly kotlin.Unit.INSTANCE. A Function0 onClick given to the first constructor reaches pb.D_2.c without a cast failure.